Two PdfUtil helpers corrupt their output. Parsing a rectangle from text takes the last two numbers as the right and bottom edges, though they are a width and a height. XML escaping can turn an ampersand into "&amp;amp;" or "&amp;lt;", depending on hash order. Both round trips should come back unchanged.

The rectangle parser reads x, y, width and height from a tokenizer and passes them straight to new RectF(x, y, width, height). RectF takes left, top, right and bottom, so a rectangle at (10, 20) of size 30×40 comes back with right edge 30 and bottom 40, not 40 and 60. Adding the origin to each size fixes this. I assume the matching formatter writes a width and height, which the round-trip test will confirm. The escaper walks escapeMap.keys() in whatever order the hash table gives. If another key is replaced before the ampersand, the ampersand in its new entity gets escaped again.

I could replace the map with a fixed chain of replacements. The smaller fix keeps the map, copies its key set into a Vector, moves AMP to index 0 and iterates that. The other keys keep their order among themselves, which does not matter once the ampersand is handled first. The vctProperyPrefix exclusion still applies per key. A test should check that a RectF survives formatRect followed by parseRect. It should also check that "a <b> & 'c'" escapes to "a &lt;b&gt; &amp; &apos;c&apos;".